When several engine threads find no update table for their system type at the same moment, each downloads its model's table into the same shared temp folder and reads it back. One thread can end up reading a file that another is writing or has replaced. Fetching and storing a table should be serialized so every thread stores a complete and correct table.

Right now, when SysPropDB.getUpdateDB returns null or an empty table, EngineThread calls Comm.ftpRequest to drop model + ".tab" into WorkGroupMgr.TEMPDIR. It then reads the file back from the "docs" subfolder under MgrGlobal.getBaseDir() and passes the text to SysPropDB.setUpdateDB. Every thread uses the same temp folder, and nothing stops two threads from overlapping between the download and the read. I plan to wrap the fetch, read and store in a block synchronized on EngineThread.class. Each EngineThread is its own instance, so locking on the class is what the threads share; locking on the instance would not serialize anything.

The empty-table check stays outside the lock. Threads that pile up there will each fetch again in turn. That is redundant but correct, and the same thing happens today. A test should start several threads at once on an empty table, including different models, and check that each type stores the table for its own model and that no read fails partway through.